NotificationConditions should only keep notification throttle rows and decide whether a notification may be shown. Today it also acts as a config source and a resource closer. Those methods have nothing to do with notifications and pull in flag and resource types. That behaviour should go, so the class has a single clear purpose and fewer dependencies.

Today NotificationConditions implements ConfigSource and ResourceCloser. Its loadConfig reads FlagRegistry.flags into a local it never uses, then returns the value from FlagHolder.instance's supplier, cast to FlagValues. Its closeResource casts its argument to ClosableResource and closes it. Neither method touches the notification_conditions table or the throttling logic. The same unrelated ConfigSource pattern turns up in ObjectFunctionResolver, FollowingDatabase and MediaCacheHolder, and those classes are being cleaned up along with this one. I plan to delete both interfaces from the class declaration, delete both overrides, and drop the ClosableResource, ResourceCloser, FlagHolder and FlagValues imports.

The risk is a caller that holds an instance, such as instance or fallbackInstance, typed as ConfigSource or ResourceCloser, or that uses it as a closer. I still need to search the project for those references and for anything that registers this class. If I find any, they need another provider rather than a delegating shim. I also need to check whether the java.util.List import is still used once loadConfig is gone. The existing throttle tests should pass unchanged. It is worth confirming that the wait-time check still returns diff >= timeToWait.